The game-over tests can pass for the wrong reason. They wait for the game-over state but never check that the cause they applied ended the run, so a later, unrelated fall would also satisfy them. Their wait conditions are also polled from the test thread while frames are running, so a check can read a frame that is only half done. Each check should see the game between frames, and each ending should follow its cause within a few frames.

Today endsTheRun starts a run, waits for the landing, applies the cause on the event thread, and then polls Phone.waitFor until GameCanvas.state is 13. That poll runs on the test thread. The game keeps updating on the event thread in the meantime, so a compound condition can mix fields from before and after a frame. The landing wait, which combines score, player.active, player.state and angle, is the worst case. Nothing ties the game over to the cause either. If the runner survived the cause and died later, the test would still go green.

I want a waiting helper on the Phone instance that evaluates the condition inside onEventThread, between two paints, and loops through the existing waitFor. Every test that waits on game fields should use it, including waitForLanding and the waits in RunTest, not just this file.

For attribution, I'll read canvas.score on the event thread in the same task that applies the cause. After game over, I'll assert that the score grew by no more than a given number of frames; the score probably advances once per frame. Most causes should end the run at once, so the default allowance is 1. Setting player.y to 1.05f puts the runner past the bottom directly, so it doesn't show a real fall. Instead, I'll move every stone down to y = 2 so there is nothing to land on, and let gravity carry the runner out. By my reckoning that takes about eight frames, so I'll allow 10. The stone-side and police-shot cases keep the one-frame limit. The restart test can keep forcing y = 1.05f, since it only needs some game over.